The tests' shared screen helper offers a way to prepare an FxService for bindService, but that is not a screen a user reaches. Only the main-switch test needs it. That test should prepare the service itself, so the shared helper keeps to opening screens, and the test shows plainly what it fakes around Robolectric.

Right now tintOn in MainActivityTest calls Screens.tintService(). That helper builds an FxService with Robolectric.buildService and registers the service's onBind(null) binder with the application's shadow through setComponentNameAndServiceForBindService. Robolectric only records a started service, so something has to hand bindService a binder the way Android would. The setup is sound, but it sits in a class whose job is to open the app's screens the way a user reaches them. tintOn is probably its only caller; I still need to confirm that TimeActivityTest and the others no longer use it.

I'll move those three steps into tintOn and put the reason in its comment. That means adding the ComponentName and Robolectric imports here, and dropping tintService from Screens along with its ComponentName and ServiceController imports. I won't keep a thin wrapper in Screens, because that would leave the fake where it doesn't belong. tintOn behaves as before: it performs the click, idles, and asserts that the next started service is FxService. The tests that call tintOn should pass unchanged.